The album header composable in app.ui.compose still types its Compose values with a set of in-project wrapper types. These include an app-local Modifier, Composer, ContentScale, HorizontalArrangement and RowMeasurePolicy. Other screens are moving to the real androidx Compose types, so this file now disagrees with code it shares values with. The local declarations should use the standard androidx types for modifiers, the composer, content scaling, horizontal arrangement and measure policies. The layout and behaviour must not change, including the 12 spacing on the artists row. Keeping one type vocabulary avoids casts and mismatches between files.

Right now AlbumHeaderItem imports Composer from app.compose.runtime, Modifier from app.compose.ui, ContentScale from app.compose.material, and HorizontalArrangement and RowMeasurePolicy from app.compose.foundation. In the artists row, rowPadded is built with spacing 12. The row arrangement is read from Arrangements.rowArrangement into a HorizontalArrangement. It is passed with Alignments.top and the flag 6 to RowLayout.measurePolicy, and the result is held as a RowMeasurePolicy. Files such as ArtistSectionItems, ErrorItemLambda and TopResultLazyItem are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and Arrangement.Horizontal. Values that flow between these files, and into helpers like androidx.compose.foundation.layout.a_2.l, then have two competing type names.

My plan is to swap only the imports and the declared types. Modifier, Composer and ContentScale come from their androidx packages. The row arrangement is declared as Arrangement.Horizontal, and the row policy as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. I keep the qualified name because app.compose.measure.MeasurePolicy is still imported in this file, and a second plain import would clash. I could add a cast or an adapter instead, but that keeps the wrapper names alive and spreads the mismatch further. Switching the declared types follows what the sibling files already do. I leave the call arguments alone: the spacing 12, Alignments.top, flag 6, compoundKeyHash and currentLocalMap.

The edge case is whether Arrangements.rowArrangement and RowLayout.measurePolicy really produce or accept the androidx types. The same goes for LayoutKit.materializeModifier taking an androidx Modifier. Those signatures probably change elsewhere in this effort, but I still need to check them. Otherwise the file won't compile, or it will need casts. Other places in this file that used the removed imports also need a look. These include any ContentScale usage alongside ContentScales, and every Composer parameter.

Compiling is the main check that the types line up. A test, or a look at the screen, should confirm the album header is unchanged. The artists row keeps 12 spacing, aligns to the top, uses the same arrangement, and the image scaling is still applied.